The hub settings test seeds a feedback entry by writing a hand-built record straight into the fake backend's feedback store, filling in fields like question time and empty answer fields itself. That ties the test to the fake's internal storage rather than to how the app submits feedback. The test should create the feedback the way the app does, so the hub's feedback section is checked against realistic data.

Today hubHostsTheSectionWithTickerButtonsFeedbackSyncAndMap builds a map with UniqueCode, Content, QueTime, AnsContent and AnsTime and pushes it into Backend.feedback(). That skips the request path entirely: if the app's suggestion URL or its parameters drift, the test still passes, and the hard-coded "2026-12-01 09:00:00" timestamp and empty answer fields are whatever I typed rather than what the backend would record. I would rather submit the suggestion through HttpHelper.getServerGetResult with the URL from LocalUrl.getSuggestUrl, passing the URL-encoded content "站牌字太小", the same "1" argument the app probably uses, and Utils.getMyUUID(app) so the entry belongs to this device. The backend then fills in the remaining fields itself, and the test no longer needs the Backend import or the map types.

The content is Chinese, so it has to be encoded with URLEncoder in UTF-8; that call declares a checked exception, so the test method now throws Exception. What the test must still pin down is that after launching SlidingMenuLeftActivity with bj 6 the title reads "资讯消息" and the feedback section lists this device's question. Separately, StartupHomeTest strips the started activity's short class name with its own regex; I want it to call a shared HubSettingsTest.started(Intent) helper instead, so I need to check that such a helper exists here and is reachable from that test.